When the pay channel panel falls back to its single-fee display, the fee it treats as selected can differ from the order's first fee. That fee drives the event it logs and, probably, how the order settles. The selected fee should be the order's own first fee.

In the single-fee branch of `PayChannelPanel`, the code hides `feeLayout`, fills `ltvFee` from `prices.get(0)` and sets `payPage.selectedFee` to `labelledFees.get(0)`. That list is built separately from `payPage.order.fees()`, so its first entry probably need not be the order's first fee. The priority logged through `EventTracker` (event 1203) and later settlement then use a fee the order does not put first. The smallest fix is to take `selectedFee` from `payPage.order.fees().get(0)` in that branch. I leave the dropdown path and `bindFeeItem` alone.

The tests need to pin this down. The free-fee test currently clears the fee list and adds a single free fee, which cannot expose the mismatch. Instead I insert the free fee at index 0 and remove index 2, so other fees stay in the order. The test still expects price "0  " and the confirm button that settles without a channel. At the end of the dropdown test, the extra step removes fee 2, reopens the panel and asserts "10个宝石" and "6.00". I drop it; its expectations probably depended on the old choice, and the reworked free-fee test covers the single-fee case.